Two routing paths are broken. When a screen is opened for a result through `RouteNavigator.openUriForResult`, the caller never gets a result back: the request code is not used for the launch, and the requested enter animation is not applied. Routes that must have the home screen running can also ask for that through a `checkMain` flag in their extras instead of in the URI. For these, home opens but the requested screen never appears, and its extras are lost. Both paths should open the intended screen, with its request code, animation and extras intact.

In `RouteNavigator`, the for-result call passes `requestCode` and `enterAnim` into `withTransition`. That treats the request code as the enter animation and the real enter animation as the exit animation. It then calls `navigation(activity, callback)` without a request code, so the activity is started with a plain start and never for a result. The fix is to call `withTransition(enterAnim, 0)` and to use the `navigation` overload that takes `requestCode` with the callback. I give no exit animation, since the method only takes an enter animation.

In `HomeGuardInterceptor`, when home is already alive, the code first opens `/main/HomeActivity`. In `onArrival` it then continues only if `uri` is non-null. A flag set through extras leaves `uri` null, so nothing follows home. There is a second problem: the callback's parameter is named `postcard`, which hides the intercepted postcard. I rename the parameter to `home`. In the null-`uri` branch I continue with the outer `postcard.greenChannel().navigation()`. Re-navigating that postcard keeps its extras, which rebuilding from a URI would lose. Green channel keeps the interceptors from catching it again and looping. The branches where home is not alive probably still need a look to check they treat the extras flag the same way.

The test should pin down two things. For the result path, it should build a real caller `Activity` and call `openUriForResult("/test/screen", caller, 7, R.anim.lockersdk_alpha_in)`. It then checks that the next started-for-result intent targets `TestRoutes.Screen`, that its request code is 7, and that the pending enter animation is that resource. For the extras path, it builds `/test/screen` with `checkMain` true and `count` 3, then checks that the screen is started with `count` still 3 and that `HomeActivity` is started too.